Screens that show achievements, such as the trophy case cards and the issuance confirmation, have no simple way to get an achievement's icon. They need one place to resolve an achievement's image from the bundled achievements assets into a Uri, so each screen stops working out the path on its own.

AssetUtil already resolves assets to Uris. It checks for a downloaded file first and falls back to the bundled asset through a shared buildUri helper that takes a context, an AssetManager, a folder name and a file name. There is no helper for achievements yet, so any caller showing an achievement icon would have to know the folder name "achievements" and call the helper itself.

I'll add an achievementUri method, annotated @JvmStatic so Java callers can reach it too. It passes "achievements" and the achievement's image to buildUri. I'm keeping it a thin wrapper, not a new lookup, so downloaded images and the bundled fallback behave the same as for other assets. The return type stays nullable because there may be no match, and callers must handle that. The Achievement model needs importing. A test should check that a known image name resolves under the achievements folder and that an unknown one yields null.